When a user picks a locked profile on the profiles screen, the PIN sheet opens, but once the PIN is entered the screen no longer knows which profile was chosen, so the switch does not happen. The chosen profile should survive while the PIN is asked.

Today the profiles screen keeps the chosen profile in a state holder that it creates itself and remembers in the composition with no key. The pin result comes back through the back-stack entry's savedStateHandle as "pin_result", and a coroutine then reads the chosen profile from that holder. While the PIN sheet is on top, the screen's composition can probably be disposed, and the remembered holder goes with it. On return the holder is new and empty, so the pin result has no profile to apply to.

I will move the holder into ProfilesViewModel as a Compose mutableStateOf<Profile?> named selectedProfile, starting at null. The view model outlives the sheet, and the screen stores this same object in its remember slot. I mark it and state with @JvmField because the screen reads them as plain fields. I also import the findAll extension on SyncRunner, probably for the profile loading in init; that loading still needs checking. A test should pick a locked profile, go through the PIN sheet with both a correct and a wrong PIN, and check that the right profile is still there afterwards.